In DonationAct, the field that stores the search's total result count is named totalPages, but it holds a row count and is compared with the adapter's row count. The name misleads readers about how search paging stops. It should be renamed to match what it holds, with no change in behavior.

Today handleSearchResponse assigns response.getTotalResult() to totalPages, and the scroll check calls search again only while adapter.getCount() is below that value. The comparison itself is right, since rows are compared with rows. Only the name is wrong, and someone could "fix" it by multiplying by a page size. There is already a separate totalResults for the non-search listing, so I'll use searchTotalResults. That pairs with searchPage and keeps the two counters apart.

This is a rename only. The declaration, the assignment in handleSearchResponse, the comparison and the comment that explains it all change together. I'll grep for any other use of totalPages in the class. No test should see any difference, but a regression check could confirm that search paging still stops once the adapter holds the reported total. The related cleanups in other classes are separate renames.